The error-review screens (redoing wrong questions, their answer card and their report) run on their own copies of the answer-page, answer-card and report fragments, while the normal practice flow has its own. The two sets drift apart, so fixes and behaviour changes in the main flow don't reach the error screens and have to be made twice. The error screens should show the same question page, answer card and report as the regular practice flow, with the same constructor inputs, so both paths look and behave the same and only one set needs maintaining.

Right now ErrorDaTiYeActivity builds ErrorDatiyeFragment from sub, count, answers[sub] and the question object, ErrorDatikaFragment from the answers array, and ErrorDatiBaogaoFragment from the result object, count and steps. Each is dropped into its frame layout (datiye_framelayout, datika_framelayout, datibaogao_framelayout) with a replace transaction. The shared DatiyeFragment, DatikaFragment and DatibaogaoFragment probably take the same arguments, which I need to confirm before switching. If they do, this activity only needs the imports, the three field types and the three constructor calls changed, and everything else stays as it is.

I'm pointing at the existing shared fragments rather than making the Error* classes subclass them or trying to merge differences into the error copies. A thin wrapper would keep two names around and leave the drift problem half-solved. Using one set means any difference the error copies had has to be handled by the caller. The clearest case is the report. In ErrorQuestionReportActivity, the flag=2 results are keyed by position 1..count rather than by step, so that screen has to pass a positions array instead of steps. Here I keep passing steps. This activity checks obj.isNull("1") before building the report, so I still need to verify how this particular result object is keyed and make sure steps matches it. If it doesn't, the report will look up the wrong entries.

Other callers move as well. ErrorQuestionPaperActivity switches to DatikaFragment. ErrorQuestionActivity switches to DatiyeFragment, drops its own MyOnTouchListener interface and uses TkQuestionActivity.MyOnTouchListener instead. The shared fragment probably registers touch handling against that one interface, so keeping two interfaces would break the cast. Once nothing references the Error* fragments they can go away, but I should search for any layout or other class that still names them.

Tests should open each error path and check that the question page appears at the right index. They should also check that the answer card reflects the answers array, that left and right swipes still change questions, and that the report's per-question marks line up with the questions answered. That last check is the one most likely to show a keying mismatch between steps and positions.